The public fields on TabbedPagerBinding2 have generic names: appBar, collapsingToolbar, divider, icon and textBinding. Callers working on the check-in tabbed pager screen cannot tell what each view is for, and the names do not match the view IDs used in the layout. The fields should be named after the views they hold: the app bar layout, the collapsing toolbar layout, the floating header view, the action image and the check-in header. That makes the binding readable and consistent with the other bindings being renamed alongside it.

TabbedPagerBinding2 takes a long constructor argument list and keeps seven of the views as public final fields: appBar, collapsingToolbar, divider, icon, tabLayout, textBinding and viewPager. The names say what type each view is, not what it does in the check-in screen. The plain View is called divider, and the included TextValueBinding is called textBinding. The rest of the project probably refers to these views by layout-style names, so the generic names read badly. Other binding classes are getting the same treatment: appBar becomes appBarLayout there too.

I am only renaming fields. appBar becomes appBarLayout, collapsingToolbar becomes collapsingToolbarLayout, divider becomes floatHeaderView, icon becomes actionImage and textBinding becomes checkInHeader. tabLayout and viewPager already say what they hold, so they stay. The constructor signature and parameter order stay exactly as they are, because concrete subclasses call it. Only the assignment targets change, so nothing that constructs the binding is affected. I am not adding accessors or aliases for the old names: the fields are public final and a clean rename is simpler.

Every reader of the old field names has to be updated. That probably includes the check-in fragment or activity that uses this binding, and any generated implementation subclass that touches fields such as icon or textBinding directly; I still need to check those. A compile across the project is the main check. A small test can build the binding and confirm that each renamed field still holds the view passed in the same constructor position, for example that floatHeaderView is the second plain View argument and checkInHeader is the TextValueBinding.